The main tabs screen's view model no longer matches the shared base and auth APIs it depends on. Load state is now typed by its payload, the top bar state is built from title, a nullable second value and a list, coroutines start through a different helper, and login state and page state are read as properties. Bring it in line so the screen builds, keeping its logout refresh behaviour.

Today MainTabsViewModel keeps its tabs in an untyped LoadState flow and reads them with getResultValue<List<HomeTabDelegate>>(). It builds TopBarState with a named title argument, starts work with launch, collects authRepository.getLoginState(), and refreshes a cached page through getState(). The shared types these calls rely on have probably moved on. So I type the tabs flow as LoadState<List<HomeTabDelegate>>, both the private and the public StateFlow. I pass the top bar its default title, null and an empty list by position. I switch both coroutine starts to launchInViewModel, and I read loginState and state as properties. I am not writing a wrapper that keeps the old names. That would leave two ways to do the same thing.

The logic has to stay exactly as it is. lastState starts as null, so the first login value is only recorded. A logout, meaning a change from true to false, marks the tabs to refresh. A selected page that is cached is removed from pageCache and sent PageAction.Refresh once. A test should pin down that no refresh happens on startup, that one happens after logout, and that a second selection does not refresh again.